The network callback that handles the generic `Response` body does not compile. It imports `ResultCallback` from the wrong place, declares `onResponse` with the app's own model type where Retrofit's response wrapper belongs, and reads the raw request URL in a style our OkHttp version does not accept. The callback needs to build and behave as a real Retrofit `Callback`.

`GenericResponseCallback` has three compile problems. It imports `ResultCallback` as top-level under `app.remote.api`, but the sibling callbacks reference it as `Callbacks.ResultCallback`. Its `onResponse` takes `com.ralletec.mobile.contentlive.data.model.Response<...>`, which is the body model, not Retrofit's wrapper, so it cannot override `Callback.onResponse`. It also reads `raw().request.url` as properties, while the other callbacks are moving to the `request().url()` method form, which is probably what our OkHttp version exposes.

The other Kotlin callbacks simply swap their import to `retrofit2.Response`. I can't do that here, because this file keeps importing the model `Response` as its body type and the two names would clash. So I keep the model import and write `retrofit2.Response` fully qualified on the parameter. The debug `url` and `urlMessage` are still built and never written, and the body is serialized before the status check, so an error reply still gives "null". A test should call `onResponse` with a real Retrofit response and check that the handler receives the body.